The photo adapter, like several other classes in the gallery, carries code that is harder to read and to trust than it needs to be. It compares Android API levels against bare numbers such as 24. It calls toString() on values that are already strings. It loads thumbnails through a Glide chain wrapped in raw, unchecked RequestBuilder casts. None of this changes what the app does, but it hides intent and draws compiler and lint warnings. The adapter should read cleanly, with named SDK version codes and no redundant conversions or casts, and it should behave exactly as it does today.

PhotoAdapter does three things in an awkward way. copyFile returns early when the source and destination are the same path, and it checks this by comparing getAbsolutePath().toString() on both files. getAbsolutePath already returns a String, so the toString() calls do nothing. The two share paths choose between FileProvider.getUriForFile and Uri.fromFile by testing Build.VERSION.SDK_INT >= 24, a magic number that only someone who has memorised API levels will read as Nougat. The thumbnail binding casts Glide's builder to a raw RequestBuilder twice around override and centerCrop. The raw casts are probably there because the chain's generic type was lost at some point, and they produce unchecked warnings.

The fix is to say the same thing directly. Build.VERSION_CODES.N equals 24, so the comparison and the >= bound stay exactly the same. Dropping toString() leaves the equality check identical. For Glide, the fluent chain already carries the right type from load(uri) through override and centerCrop to into(holder.image), so the casts can go. The RequestBuilder import then has no use and goes too. I am not adding a helper for the version check or the URI choice. A helper would be a larger design change than a readability pass should make, and the duplicated branch in the two share paths can stay as it is.

The same patterns appear elsewhere, so I am making the matching cleanup there. MediaPagerAdapter has the same copyFile comparison, a bare setScaleMode(1) that becomes PrintHelper.SCALE_MODE_FIT, and a <= 26 check that becomes <= O. VideoFragment, GetFileList, NoMediaFolder, InnerPhotoAlbumActivity and ImageEditorActivity have numeric SDK checks. ImageEditorActivity also has requestWindowFeature(1) and setFlags(1024, 1024), which become named Window and WindowManager constants. In each case I have to check that the constant's value matches the number it replaces.

There is no behaviour to change, so a test should only confirm that nothing changed. Thumbnails should still load center-cropped at the same override size. Sharing should still produce content URIs on N and above and file URIs below. copyFile should still return true when source and destination are the same path. A clean compile with the unchecked warnings gone is the main signal.